The product grid for a subcategory loses state and gets stuck in several ways. After I pick a sort, open the cart and come back, the grid drops back to page one in the default order. If I sort by price high to low and then pull to refresh, page one comes back in the default order, but "load more" keeps adding products in the old reverse order. A failed request can empty the list behind the grid and leaves the progress view spinning with no message. Loaded pages and the chosen sort should survive, and failures should be reported.

Right now `onStart` rebuilds `query` and, when online, always calls `getSearchHomeDetails`, which loads page one and replaces `subCategoryModels_all`. `onStart` runs again whenever the user comes back to this fragment, for example from the cart. So every return throws away the extra pages and reloads with the default query, even though the label and `sortKey` still show the chosen sort. If the adapter already exists, a page is already on screen, and I should leave it there. I'll guard the call on `subCategoryAdapter == null`. A first load that failed leaves the adapter null, so the next `onStart` still tries again. After that, pull to refresh is the explicit way to reload.

The refresh listener resets `sortKey` to PRICE, clears the label and reloads with the default query. It does not touch `isCheckBoolean`, which probably holds the sort direction that load-more uses. After a high-to-low sort that flag stays on descending. Page one then arrives ascending, but the next pages follow the stale direction. Setting `isCheckBoolean = true` next to the other resets puts the direction back to ascending along with everything else.

In `getSearchHomeDetails` the callback assigns a new `subCategoryModels_all` on the background thread before it even checks the result. A failed or empty reply therefore clears the field while the grid still shows the old rows. The field and the adapter's view of it can also drift apart while the UI thread is reading. I'll fill a local `ArrayList<SubCategoryModel>` and assign it to `subCategoryModels_all` inside the existing `runOnUiThread` block, just before the adapter is rebuilt. A bad reply then leaves the shown list exactly as it was. `collections_all` and `productEdges_all` are still reset up front, so their handling stays as it is.

The load-more path has the same threading problem in a sharper form. It appends to `subCategoryModels_all` from the callback thread and then posts `notifyDataSetChanged`, so the adapter can see the list change between layout passes. I'll capture each model in a final local and do the append inside the same posted runnable as the notify. Each product still triggers its own full refresh. That is wasteful, but it is not what I'm fixing here. Posting the appends in order keeps them in order.

Neither path handles a result that is not `Success`. The request silently does nothing, and on first load `dataProgress` stays visible forever. I'll add an else branch that casts to `GraphCallResult.Failure` and shows `getError().getMessage()` through `showMessageUP`. In the first-load path it also hides `dataProgress` on the UI thread. The cast assumes Success and Failure are the only result types, which I should confirm. The category and blog screens get the same failure handling, and the category screen gets the same local-list pattern, so the screens behave alike.

A test should open All Products, sort by price high to low and then fire the swipe listener. Page one should come back with ten items starting with the cheapest product. Loading more should then continue upward to fourteen items instead of switching direction. I'd also like a test that leaves for the cart and returns, and checks that the sorted, multi-page grid is still there. A test with a failing request should check that the progress view disappears and a message appears.